The comment above the outer column's measure policy in NotificationRowKt says the column uses a top vertical bias. The call actually passes a start horizontal alignment. The comment should describe the alignment the code really uses, so readers aren't misled about how children are placed.

The outer column's measure policy comes from ComposeCalls.columnMeasurePolicy with Arrangements.spacedBy(12.0F) and Alignment.Companion.getStart(). The comment above it says the column is measured with a 12.0F spacing object and "top vertical bias", which doesn't match. The second argument is a start alignment, which in a column governs horizontal placement of children. Vertical placement comes from the spaced-by arrangement. Someone reading the comment could wrongly assume children are vertically biased, or overlook that they hug the start edge.

The fix is to change the comment so it says "start alignment". That keeps the mention of the 12.0F spacing and the note that the title, link section, notices, error and button row stack inside the column. I'm not touching the code: the behaviour is what's wanted and only the description is wrong. Since this is a comment-only change, there is no runtime behaviour for a test to pin down.